The generated-style binding classes, such as the delete dialog's, name their dirty-marking method differently from the rest of the binding API and lack a variable setter. They probably fail to meet the base binding contract. They should follow the standard binding API so they build and work as normal bindings.

Right now the delete dialog binding marks itself dirty through a method called markAllDirty. The constructor calls it after clearing the root layout's tag and calling setRootTag. It sets a single dirty bit under the lock, because the layout has no variables. Its sibling bindings use markAllDirty or markDirty. None of them override setVariable. The base binding class probably expects invalidateAll and setVariable, so these names don't match that contract.

The fix is to rename the method to invalidateAll and update the constructor call, rather than adding a wrapper that forwards to the old name. I will keep the locking and single-bit behaviour the same. I will add a setVariable override that ignores its arguments, since the layout declares none. It returns true, and I still need to check what callers do with that return value. The same edit has to go into every sibling binding, and any outside callers of the old names need a look. A test should build each binding and check that it compiles against the base class, that construction leaves it dirty, and that setVariable can be called without side effects.